In LevelSelectScreen.setLevel, the level label text wraps the level in an explicit Integer.valueOf, and the help-image lookups put a second pair of parentheses around level - 1. This is leftover clutter. I want the method tidied so it reads plainly, with every level showing exactly the same label and image as it does today.

Right now setLevel passes Integer.valueOf(level) to Assets.bundle.format. A varargs Object parameter autoboxes an int on its own, so the explicit call adds nothing. I'm assuming format takes varargs, which is probably true but still worth a look. Both help lookups, the ADVANCE/RELAX branch and the case 2–5 branch, call Assets.help.get((level - 1)), and the inner parentheses do nothing. I'll pass level straight through and drop the extra parentheses.

This is part of a wider tidy-up: pointless casts, temporaries and raw types are going away elsewhere too. Behaviour must not change. The mapping stays as it is: in modes other than ADVANCE and RELAX, levels 2–5 use level - 1, 6 and 7 use their own indices, and level 1 keeps whatever image was set before, as the comment says. A test should fix the label text for a sample level and the image chosen for each mode branch, so the cleanup provably leaves both alone.